Back-press behaviour on the main shell has no test coverage. From a non-home tab, Back should return to the home tab without closing the app. On the home tab, Back should ask for confirmation in a dialog that carries the exit ad, and only confirming should finish the activity. We want a regression test that holds this flow in place.

The intended flow has two steps. Pressing Back on another tab, such as the mine tab, selects tab_home and keeps the activity alive. Pressing Back on home shows an AlertDialog containing the common_ad_rl ad container, and its positive button finishes the activity. Nothing in MainShellTest checks this yet. A test has to reproduce the real conditions: the exit-position ad must already be loaded, or the dialog may appear without its ad. So I wait until the mock server has seen an api/advertCode/infoList request whose positionType is ADName.exit. I then allow a short pause and idle the looper so the response is applied.

Only this test file changes. The test should check each step. After the first Back, selectedItemId equals tab_home and isFinishing is false. After the second Back, the latest ShadowDialog is showing and contains common_ad_rl. After clicking BUTTON_POSITIVE and idling, isFinishing is true. The click goes through the tab view, so the test follows what a user actually does.